When contacts are being sent to the web client and the user leaves this screen, a notification reports whether the send worked, and tapping it should open the screen with the matching result dialog. Today the dialog can be wrong: the notification may carry the outcome of an earlier PendingIntent for this screen, so a failure can show up as a success, or the other way round. Also, after the user comes back to the screen and the notification is cleared, it can come back later. The notification should always show the real outcome and stay gone once the screen is visible.

Both the success and the failure branches build an Intent for SendContactsToWebClientActivity and put a boolean "RESULT" extra in it. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, not by extras. So if a PendingIntent for this screen already exists, for example from an earlier send, the system hands back that one with its old extras. The boolean that onResume reads from getIntent() can then be stale, and the end dialog shows the wrong outcome.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places. That keeps any existing token but replaces its extras with the new ones. Combining the two flags is allowed, since immutability only stops the receiver from changing the intent, not the creator. FLAG_CANCEL_CURRENT would also work, but it makes any notification still holding the old token useless. Separate request codes for success and failure would still reuse an old token on a repeated run with the same outcome. Updating in place is the smallest fix.

The second issue: onResume cancels notifyID, but a send still running can call mNotifyManager.notify again afterwards, so the notification comes back. I'll set mBuilder to null in onResume so later progress or result updates stop. This only works if the places that use mBuilder check for null first, which they probably do. I still need to check every use, or the change will trade a returning notification for a NullPointerException.

A test should run one send that succeeds, then one that fails while the app is in the background, tap the notification, and check that the failure dialog appears. It should also return to the screen while a send is still running and check that no notification reappears.